The element type abstraction in the content package is called ElementType2. The numeric suffix suggests an older or parallel type that does not exist, and it makes every signature that uses it harder to read. This covers the content walker, store statistics, the cache client and the content matcher. The type should be called ElementType everywhere it appears. Callers and readers should see one clearly named concept, and no behaviour should change.

Today ContentWalker is a record whose elementType component is typed as ElementType2. All four convenience constructors take an ElementType2 and delegate to the canonical constructor. They fill in defaults: empty PathItemMatchers, acceptAll as the archive filter, and an empty Optional. The same type name runs through many other places. These include StoreOperation's grouping maps and the countFor, bytesFor and durationFor overrides, the ArtifactCacheClient upload and store paths, and the ContentMatcher's prefix finders. None of this needs new logic. The name itself is the problem.

I'll do a straight rename of the type to ElementType and keep its nested types under the new outer name: ManifestImageType, ContentElementType, and the pathPrefix accessor. A typealias-style shim or a deprecated subclass would leave two names for the same concept, which is exactly what I want to get rid of. Java has no aliasing for this anyway. In ContentWalker only the type of the component and the constructor parameters changes. The delegation chain and its defaults stay exactly as they are. Before renaming, I still need to check that ElementType isn't already taken in the content package or clashing through another import, such as java.lang.annotation.ElementType.

Every importer has to move together. That includes the stats classes, the cache client, the matcher, RootType.getContentElementTypes, the CacheStoreResult interface, and any tests. Otherwise the build breaks. Existing tests should keep passing unchanged apart from imports. The things I'd check are that instanceof ManifestImageType still picks out image uploads, and that the matcher still resolves the same element type per prefix.